When the floating player window is playing a live room, it misses the room's call messages: one-guest calls, seat layout switches, PKs and multi-guest calls. This happens unless some other screen happened to supply the listeners first. The window then keeps the wrong layout and size. It should always receive these messages for the room it plays, including after being dismissed and shown again.

Right now the window only hooks `audienceListener` and `vcallDispatcher` onto `contentDispatcher` if they are non-null. Nothing hands the window either one, so in practice both are usually null. The one-guest call events (the `$11` callback) and the layout, PK and call events (`$10`, `vcallMsgInterface`) then never arrive. The layout the window is sized by comes from `$10`, so the window never resizes. Making the callers pass the dispatchers in would spread the fix around. It is simpler for the window to own its dispatchers: create a `VCallAudienceDispatcher` if none exists and route it through `setAudienceListener`, and create a `VcallMessageDispatcher` lazily and attach `vcallMsgInterface` to its listeners.

This code runs again after `dismiss(false)`, which unhooks `$10` and `$11`. I remove `audienceCallback` and `vcallMsgInterface` before re-adding them so they are not registered twice. I still need to check that `setAudienceListener` registers `audienceCallback`, and that `dismiss(true)` clears both fields so a new room starts fresh. A test should show the window again after `dismiss(false)` and assert exactly one callback per dispatcher. It should also check that a layout-switch message resizes a window that was opened with no dispatchers supplied.